Two helpers misbehave. Deleting a folder only clears its direct children, so any subfolder that still has content stays behind, and so does the folder itself. The free-space check before a download is also wrong. Because it compares a unit-less number with 600, about 700 KB free counts as enough. The fallback branch measures the root directory and compares raw bytes with 600. Downloads should go ahead only with at least 600 MB free on the data directory, and deleting a folder should remove everything under it.

Today `deleteFile` tries `dir.delete()`, which only works on a file or an empty folder. If the target is still a directory, it calls `delete()` on each direct child and then retries the directory. Any child folder with contents survives, so its parent survives too. The fix is to call `deleteFile` on each child's path. That walks the whole tree, empties nested folders before their parents, and keeps the final `dir.delete()` meaningful. I am not guarding the case where `dir.list()` returns null. That needs a separate look.

The memory check has two branches. The first gets a correct byte count from `getAvailableBlocksLong`, but then parses `formatSize(freeMemorySize)`. That string has no unit, so 600 means KB below 1 MB of free space and MB above it. Parsing display text is fragile anyway. Rather than teaching `formatSize` to return a unit, I compare the byte count directly with `600L * 1024 * 1024`. The deprecated branch should measure the same directory, so it uses `path.getPath()` instead of `Environment.getRootDirectory()`, and it uses the same byte threshold instead of 600 bytes.

A test should register about 700 KB free on the data directory through `ShadowStatFs`. It should confirm that `DownloadActivity` starts no service, which the old KB/MB mix-up would have allowed. It should then confirm that a large amount of free space still lets the download proceed. For deletion, a test should clear a folder tree with nested content and confirm that the top folder no longer exists.